In the server list, a row whose flag image can't be loaded (missing asset or null code) keeps whatever flag the recycled view last showed. That displays the wrong country. Such rows should show the default flag instead. The asset stream opened for each row is also never closed, and it should be.

Today the bind code in ParentAdapter opens "png/" plus the lower-cased code plus ".png" from the assets. It decodes that into a bitmap and never closes the InputStream. A missing file or a null code throws, the catch swallows it, and bitmap stays null. The view is only updated when bitmap is non-null. Because RecyclerView reuses holders, a failed row goes on showing the previous row's flag, which is wrong information rather than a blank. I'll add an else branch that sets R.mipmap.icon_flag_default. Clearing the image instead would leave an empty space, and the default flag keeps the layout consistent.

For the leak, I'll wrap the open in try-with-resources inside the existing catch. A failure to close is then swallowed just like a failure to open. The observers that load flags the same way need the same stream fix. A test should bind a row with a valid code and then rebind that holder with an unknown or null code. It should check that the ImageView ends up with the default resource.